The device dialogs no longer match the bottom-sheet and dialog base classes. Overrides like getLayoutView and getViewHandlerListener, and the showInManager call, refer to names the base classes no longer use, so the module fails to build. GrainSelectDialog and its sibling dialogs need to compile against the current base API again.

GrainSelectDialog extends BaseBottomSheetDialog. It overrides getLayoutView to return null and getViewHandlerListener to return a BottomSheetViewHandlerListener that wires up the GrainSelectView. Its companion create() calls showInManager(fragmentManager) inside apply. The sibling dialogs drift the same way, each in its own pattern: some use getHeaderView or getContentView, some createViewHandlerListener, some getLayoutRes. The base classes probably settled on getLayoutId, getCustomView, createViewHandler and setFragmentManager, so the stale overrides no longer override anything.

I rename the overrides here to getCustomView and createViewHandler, and switch create() to setFragmentManager. The return values and handler bodies stay the same. I'm not adding compatibility shims to the base class, because one set of names across every dialog is easier to maintain. The other dialogs need the same renames. DownloadDialog also needs setLifecycleOwner, and the handlers in RecordPermissionDialog and MealCallDialog need to be written as constructor calls. I still need to confirm that setFragmentManager only records the manager and does not show the sheet. A test should check that create() still produces a dialog that shows and runs handle.